Newer screens and helpers expect the application object to answer two questions: whether the device may rotate freely (which should hold only on tablets, while phones stay fixed), and which database to use under the newer accessor name. Today neither call exists, so that code cannot build or run.

BaseApplication already has isTablet(), which delegates to AppUtils.isTablet(appContext), and getDatabase(), which returns AppDatabase.getInstance(this, dbHelper). Newer code probably calls isDeviceAllowed() to decide whether rotation is allowed, and getAppDatabase() to fetch the database. I still need to check those call sites. Neither method exists on the application class, so those calls fail. The rule for rotation is simple: landscape only on tablets. So isDeviceAllowed() just returns isTablet() and does not repeat the tablet check.

For the database, I add getAppDatabase() as a thin alias of getDatabase(). I am not renaming getDatabase(), because existing callers still use it and a rename would touch all of them. With the alias, both names stay valid and both reach the same getInstance path, so they should return the same object. Tests should confirm that isDeviceAllowed() always matches isTablet(), and that getAppDatabase() and getDatabase() return the same instance.